In the order detail sheet, the accept, reject and cancel-order actions do nothing. The sheet's entry point takes three action callbacks, but it never passes them to the sheet content, so tapping those buttons has no effect. The same callbacks are also dropped when the sheet recomposes. The sheet should deliver each of these three callbacks to its content, both on first display and after recomposition, so staff can accept, reject or cancel an order from the detail view. The parameters should also be named for what they actually do.

`orderDetailSheet` takes three `J5.a_2` parameters after `handleReject`, currently named `onReopenOrder`, `onCompleteOrder` and `items`. None of them is used. When the function builds `OrderSheetContent` for the bottom sheet, the three slots right after `onCancel` get literal `null`s. When it registers the restart lambda through `TrailContentRenderer`, the three slots after `handleReject` also get `null`s. So whatever the caller supplies is thrown away, and any button in the sheet content wired to those slots has no handler. The names are misleading too. `items` in particular suggests data rather than a callback.

My plan is to rename the three parameters to `onAccept`, `onReject` and `onCancelOrder` and keep their position and type, so callers do not need to reorder arguments. I will pass them into the matching null slots in both `OrderSheetContent` and `TrailContentRenderer`. I am choosing to fill the slots that already exist rather than add new parameters or route these actions through `statusHandler`. The content class already has room for them. Routing through the generic handler would blur which action was requested. The restart path must get the same values, because otherwise the buttons would work on first display and silently stop working after a recomposition. I still need to confirm that those slot positions in `OrderSheetContent` and `TrailContentRenderer` really mean accept, reject and cancel in that order. I also need to check every caller of `orderDetailSheet` and make sure it passes real lambdas in those positions, not leftover placeholders.

A test should open the sheet for a pending order and tap accept, reject and cancel. It should assert that each tap invokes only its own callback. It should then force a recomposition and check that the taps still reach the same callbacks, which covers the `TrailContentRenderer` path.